The native ad in the shared base activity, and the interstitial ads in the editor, share and creation screens, are coded against an Audience Network API whose methods are single letters. Against the current SDK this no longer compiles. The native ad should load and render, errors should log a readable code and message, and the interstitials should keep their loading-overlay behavior.

Today `loadNativeAd` attaches a plain `AdListener`. On error it logs `adError.a()` and `adError.b()` and hides the container. On success it adds `NativeAdView.render(this, nativeAd)`. None of those names line up with the current SDK. The listener type should be `NativeAdListener`, the error accessors should be `getErrorCode()` and `getErrorMessage()`, and `render` probably needs a view type as a third argument. I am choosing `NativeAdView.Type.HEIGHT_300` so the container gets a fixed-height template. Because the new listener adds `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`, I am implementing them as empty methods. The error path still hides the container, and the load path still just appends the rendered view.

The interstitial code in the three activities is in the same state. I am renaming to `onAdLoaded`, `isAdLoaded()`, `show()`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `loadAd()`. The 2 s error delay and the 5 s timer stay as they are, and the Javadoc gets updated to use the new names. The remaining ad calls elsewhere in the project still need a look. A check should confirm the project builds, the native container is hidden on error, and the overlay is hidden before `show()` runs.